Call sites use several different names for the same ViewUtils helpers: hiding the soft keyboard is hideKeyboard in some places and hideSoftKeyboard in others, and px conversion is spelled several ways too. The helpers should each have one consistent name across the app, so callers stop drifting and the utility stays easy to maintain.

In the life-publish image listener, both the add-picture path (when the tapped url is empty and nothing is submitting or loading) and the path that opens ImageViewer call ViewUtils.hideKeyboard on activity.contentEdit before starting the next activity. Other callers use hideSoftKeyboard for the same job, and showKeyboard to show the keyboard. Size conversion is also called through dp, dpToPx or dip2px, and LifePublishActivity calls applyRoundedBackground. I am settling on one name per helper: hideSoftInput, showSoftInput, dip2px and setStrokeStyle.

The behaviour stays the same: same views, same guards, same order relative to starting the Intent. Only the method name changes. I considered keeping the old names as delegating aliases, but that keeps the drift alive, so I am renaming every caller. That means AddRecordFragment, SearchBarView, CountdownFragment, AddMemorialFragment, PublishClickListener and the rest, plus ViewUtils itself. The test here is simply that the project compiles with no references to the old names left. Hiding the keyboard in both listener branches still has to happen before navigation.